The calculator rejects expressions where a bracketed group comes right before ^ or %, such as "(1+1)^2" or "(10)%", and fails with a negative whole exponent like "2^-1". These are ordinary expressions and should give 4, 0.1 and 0.5.

In parseFunction, reaching an operator with an empty pmCalc always throws "式が正しくありません(数値の指定がない)". After a closing bracket, though, the group's value has already been put into _calc when ) was handled, so pmCalc is empty even though there is a real operand. I relax the check only for '^' and '%', only when pmType is おはじめ, and only when _calc is not empty and its last entry is not a function. In every other case the error still fires, so a bare "^2" and an operator after another operator are still rejected.

For the power, the code uses BigDecimal.pow with the exponent's intValue whenever the scale is 0. BigDecimal.pow does not accept a negative exponent, so I send negative integers to the Math.pow path, as non-integers already are. Tests pin down "(1+1)^2"→"4", "(10)%"→"0.1" and "2^-1"→"0.5".